The parcel page in the Orders history has no test showing that it works. A user with past parcel deliveries should see each one with its pickup, its drop-off and its fare. Turning on the "show cancelled" switch when there are no cancelled parcels should hide that list and show a "No cancelled parcels" empty state. Without a test, this page can break without anyone noticing.

The existing history tests only check that the tabs appear and that the ViewPager is shown once Orders is opened. Nothing loads real entries on the parcel page or uses its cancel filter. I want an end-to-end check. The test server records one past parcel for a fresh phone number, then starts home and opens orders. It takes page 1 of the two history tabs and waits until "Pickup of parcel-1" appears. It then asserts that "Drop-off of parcel-1" and the taka-prefixed fare of 60 are also shown. Polling with AppRun.runUntil matters here because the list fills in asynchronously.

Next the test flips scShowCancelSwitch. The rlNoRide empty state and tvMessageHeader probably sit two levels above the page view, so I look them up from the page's grandparent, not the page itself. The test asserts that the header reads "No cancelled parcels" and that the pickup row is gone, so a stale list cannot pass. For this flow to run, the parcel delivery details probably need PaymentMethod to be Parcelable. The generated bindings also move to ViewBindings.findChildViewById, and I still need to confirm those screens bind correctly.